When the saved session can no longer be renewed, the Buildings screen clears the stored id but then opens Buildings again instead of the login screen. The user is stuck on a screen that cannot load. The app should send them to login so they can sign in again.

In Buildings, the branch that gives up on the session clears the "id" preference and commits it. It then builds an Intent whose target is Buildings.class. The flags are NEW_TASK together with CLEAR_TASK, so the stack is wiped, but the only thing relaunched is the same screen. With the id now empty and the refresh token still bad, that screen is probably headed into the same failure again. The flags and the preference clearing are already right. The target is the bug, so I point the Intent at LoginActivity and import it from com.norvarix.tcs.activity. I keep the clear-task behaviour so back cannot return to the screens that needed the lost session.

For the test, I set an invalid refresh token through PrefsStore and have the test server expire access tokens. Then I start Buildings and assert that the next started activity's component is LoginActivity.